In the Personal tab, the menu item for editing period information opens the wrong page: it shows the general entry screen instead of the period-info editor. Two other items also misbehave. The password item, when tapped while logged out, should only show the "please log in first" dialog. One more item should only do its own handling. Neither should open or change the extra fragment page behind it.

In `onClick`, `Personal` builds a `transaction` and then switches on the view id. The case with the raw id 2131296661 (unclear why it is a bare number rather than an `R.id` constant) replaces `extra_fragment_container` with `EntryFragment(0)`. The item is meant to edit period info, so it should load `PeriodInfoEditFragment(0)` from the person package. The import changes to match. I keep the same argument and container.

The code after the switch probably commits the transaction and reveals the extra container. Any case that ends with `break` without replacing a fragment still reaches that shared tail, even on a path that only showed a dialog. That holds for the case ending just before `PERSONAL_MENU_PASSWORD`, and for the password case's logged-out branch, which calls a dialog with "请先登录再设置密码". I make the first case `return` instead of `break`. In the logged-out password branch I add a `return` after the dialog, so only the logged-in branch falls through to the commit. I prefer early returns to wrapping the tail in a flag, because the other cases stay untouched.

Tests should check three things. Tapping the period item puts `PeriodInfoEditFragment` in the container. Tapping password while logged out shows the dialog and leaves the container and back stack unchanged. Tapping it while logged in still opens the password page.